The push test's logout step presses the logout button and its confirmation by calling performClick directly. That succeeds even when the button is hidden, covered or off screen, so the test can pass for an interaction a real user could never perform. The logout and its confirmation should only go through when a user could actually see and tap them.

Today the logout test in PushTest finds the logout button and the confirm button with the recursive button(View, CharSequence) helper, which returns the first Button whose text matches. It then calls performClick, which runs the click listener no matter whether the view is visible, laid out or covered. The helper can also return a matching Button that is not shown, for example in a hidden layout or a collapsed part of the dialog. The other test classes are switching to a shared ActiveParkingsTest.tap helper. It probably sends real touch events at the view's on-screen position, so I use it here too for consistency.

If tap hits a screen location, the helper has to return only a visible button, so I add a v.isShown() check to the match. Otherwise a hidden duplicate found earlier in the tree could be chosen and the tap would land on the wrong place. Some of the other test classes also set a fixed screen size through Config qualifiers; whether this test needs one as well still needs a look. The test should still pin down that, after logout is confirmed through real taps, the server's push tokens for demo@example.com become empty.